The Cancel button on the settings retrieve-password dialog uses a listener named SettingDismissClickListener2, which says nothing about its role. Give it a name that states it is the cancel action of that dialog, so readers can tell which listener goes with which button.

In SettingActivity, the dialog built with a SettingTaskListener on OK gets SettingDismissClickListener2 on Cancel. Judging by its class comment, that listener only dismisses the settings alert dialog and changes nothing else. The trailing "2" gives no hint of how it differs from SettingDismissClickListener, which is also imported here. It is easy to attach the wrong listener, or to assume the two are interchangeable. The dialog with the SettingTaskListener OK button is probably the retrieve-password prompt, so I rename the class to RetrievePasswordCancelClick. This matches the SubscribeChannelCloseClick2 to SubscribeChannelLogoutCancelClick rename elsewhere.

I keep behaviour exactly as it is. The constructor still takes the SettingActivity, and the class is still a View.OnClickListener. Only the class declaration, its constructor, the import and the single construction site in SettingActivity change. I still need to search the project for any other references to the old name. No new logic needs a test, but a build check should confirm that nothing still refers to the old name.